Realm model companions describe their primary key through a project-specific accessor type instead of the standard Kotlin property reference type. This creates an extra wrapper type that every model has to import. The primary-key contract should use the plain Kotlin type so all models agree on one standard type.

Right now the companion of RecBlockContainerRealm overrides getPrimaryKey() with a return type of app.reflect.MutablePropertyAccessor and returns null, since the class has no primary key. Other models hold their key as a property reference such as DownloadedEpisodeRealm::id and return it through the same contract, typed as this accessor. An unbound member reference like that is already a KMutableProperty1, so the wrapper type adds an import and nothing more. The contract's return type is probably changing to KMutableProperty1<*, *>? in the companion interface, and every override has to follow it or it will no longer compile.

In this file I swap the import for kotlin.reflect.KMutableProperty1 and change the override's return type. The body stays as null, so behaviour for this keyless class does not change. A test should check that getPrimaryKey() still returns null here, and that keyed models still return the reference to their key property.